Compressing an account's transactions only works in the Sun emulator. On a real handset the store is opened by vendor and suite, so it can be neither deleted nor re-created, and compression breaks. Two smaller faults also need fixing. Counting transactions for a brand-new account fails before its index is stored in the parent. A save whose record write throws still gets indexed, so the count reports a transaction that was never stored.

The count currently reads the table from parent.transactionHt by account name. That is the same object as indexTable only once getIndex has found it or setIndex has stored it. A new account has a working indexTable but no parent entry yet, so the lookup probably returns null and size() fails. Counting indexTable directly covers both cases. In saveNewTransaction, addIndex runs after the try block, so a RecordStoreException from addRecord still leaves an index entry pointing at nothing. Moving addIndex inside the try, after addRecord, ties indexing to a stored record. t.id still has to be set before that call.

compressTransactions closes, deletes and reopens the record store. I keep that path only when parent.sunEmulator is set. Otherwise I reset the enumeration and delete every record by ID. Records copied back from the temp store get fresh IDs either way, so the existing index rebuild still applies. Whatever enumeration is used, I destroy it once it is done with, both after the delete phase and after the copy-back loop, so none is left open. I still need to confirm that re is re-obtained from the temp store between those two points.

Tests should pin down three things. First, with sunEmulator false, compression keeps both transactions and their amounts. Second, a new account counts one transaction after its first save. Third, once the record store is closed, a second save leaves the count at one.